The radio selection mapper turns each radio option (X, Y, Z, the three rotations, scale, transparency) into a bare integer index that has to agree with the general-setting indices the widget builder uses. Nothing ties the two together, so a reorder in the builder silently breaks the mapping. The mapping should always follow the builder's own definitions.

Right now the mapper compares the incoming value against RADIO_X through RADIO_TRANSPARENCY and assigns x a literal: 0 to 5 for the axes and rotations, 7 for scale and 6 for transparency. That swapped order at the end shows how easy these numbers are to misread. They only work because they happen to match the general-setting positions in WidgetBuilder. I want to reference WidgetBuilder's GENERAL_SETTING_* constants directly rather than adding a second set of constants here or keeping comments next to the literals. That way one definition drives both sides.

Before I switch, I still need to check that each WidgetBuilder constant has the value the literal has today, especially scale and transparency. Otherwise the swap changes behaviour instead of just renaming. The if/else chain, the comparison order and the surrounding catch stay as they are. A test should feed every RADIO_* value through the mapper and assert that the result equals the matching WidgetBuilder general-setting constant. That test would catch any later divergence.